The messages tests wait on a screen with a hand-written condition: check that `Emu.current()` is a List, cast it, and check its size or first row. Then they read `Emu.current()` a second time to use it. That repeats noisy casts in every test. Worse, the screen that passed the wait may not be the screen that is read afterwards. The waits should name the screen type and the condition once and hand back the very screen that met it.

Right now each wait in the messages test passes a lambda to `Emu.waitFor` that does an `instanceof List` check and casts `Emu.current()` once or twice. In the paging test the size wait and the row assertion are separate. The wait confirms a List of size 1, then `((List) Emu.current()).getString(0)` fetches the current screen again. If the display switches in between, the assertion runs against a different screen than the one that passed. Other suites (lists, photos, videos, search) use the same pattern. `Emu.screen(Class)` already waits for a type but takes no condition, and its own wait-then-cast has the same gap.

I'll give `Emu` an overload, `screen(type, predicate)`, that takes a typed predicate. It captures the screen it tested and returns that same object, and the one-argument form delegates to it. I prefer this to keeping `waitFor` with casts because the test reads like what it means and the race disappears. In this file the "Ned M1" check can run directly on the returned List, and `Emu.command("Next") == null` stays as it is. `Emu.item` and `select` get the same capture-and-return treatment. The pass conditions must match the old ones exactly (`size() == 10`, `endsWith(" Ned M11")`, and so on), so only the mechanism changes, not what the tests pin down.